The call screen accepts links from several schemes, but the test that checks each scheme dials the number it names does not cover the st465call format, where the number sits after a "dial:tel:" prefix. That scheme should be pinned by the same test so a regression is caught.

The test aLinkCallsTheNumberItNamesForEachSchemeTheCallScreenTakes walks a table of link and expected-number pairs. It builds a VIEW intent with the BROWSABLE category for each link and checks that the call screen dials the expected number. The table covers tel:, callto: and an st500:// link whose number is the host and which also carries a name query parameter. It has no entry for st465call, whose shape is different: the number comes after nested "dial:tel:" parts rather than right after the scheme or as a host. If the parser peeled only one prefix, it would get "tel:2006" or "dial:tel:2006" instead of "2006", and the current table would not notice.

I'm adding "st465call:dial:tel:2006" with expected "2006" as a row in the same table rather than writing a separate test, because the loop already covers intent construction and the dial check. The number 2006 is distinct from the other rows, so a mix-up across iterations would still fail. Whether the call screen's intent filter and parser already handle this scheme still needs checking in the production code. Only this test file changes here.